The Robolectric test suites reach into ConfirmPopupView directly. They read the message through getContentTextView, press buttons through getConfirmTextView and getCancelTextView, and walk BasePopupView.getShowingPopups. This couples dozens of tests to the popup library's accessor API. If that API changes or gets swapped out, every test file breaks separately. The tests should instead read a popup's message, press its confirm or cancel button, and list the showing popups through one shared place, so that a library change only needs a fix there.

Right now each test file touches the popup library on its own terms. MineAccountJobsTest reads expired.getContentTextView().getText().toString() and clicks getConfirmTextView(). The other suites do the same, and PurchaseJobsTest and HomeTabJobsTest iterate BasePopupView.getShowingPopups() themselves. That works, but the knowledge of how a ConfirmPopupView exposes its text and buttons, and where the list of showing popups lives, is spread across many files.

TestSupport already exists and already owns popup(Class) and idleUntil, so I'll put the remaining accessors there next to them. I'll add message(ConfirmPopupView), confirmButton(...), cancelButton(...) and popups(). confirmButton should return something with getText(), since FontJobsTest checks the label "去购买", and with performClick(). That probably means returning a TextView. Wrapping each call in per-file helpers like the existing confirmText() would keep the duplication, so those helpers should delegate to TestSupport instead.

In this file I'll only change how the message is read and how the confirm button is clicked. The expected strings, the stored() checks and the started-activity assertions stay as they are. The null guards in the confirmText helpers must stay in front of the message call. In HomeTabJobsTest, the popups() list has to keep the same ordering so that "newest first" still holds. The existing tests are the real check: every assertion should pass unchanged after the switch. A grep for getContentTextView, getConfirmTextView, getCancelTextView and getShowingPopups should then find them only inside TestSupport, including in the test files I haven't opened yet.